The follow feed's pull-to-refresh setup calls SmartRefreshLayout through short, opaque names: single-letter setters, a listener type with an `a_` callback, and a `g(1500)` finish call. Nobody can tell what these do without digging into the library. I want this screen, and the other list screens that use the same library, to read in the library's published, descriptive vocabulary, with no change in refresh behaviour.

Right now FollowView turns refreshing on with `b(true)` and loading-more off with `a(false)`. It registers a listener of type `d`, whose `a_(h)` callback calls `g(1500)` on the layout, sets `page = 1`, and empties the dynamics before reloading. The imports point at packages named `a` and `c`, and those names tell the reader nothing. I'm mapping each call onto the library's public API. `b(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadMore(false)`, `d`/`a_` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `g(1500)` becomes `finishRefresh(1500)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

I'm not wrapping the layout in a helper of our own. Each screen sets it up slightly differently: here load-more stays off, while the expert list, attention, fans and expert-message screens enable it. Direct calls keep those differences visible. The page reset and the order of the list clearing have to stay exactly where they are, because showFollowDynamics appends. Other screens get the same rename, including `o()`/`p()`/`G()`/`F()` becoming `finishRefresh()`/`finishLoadMore()`. The library dependency probably has to expose these names, which I still need to check. A test should confirm that refresh is enabled, load-more is disabled, and a pull resets the page to 1 and clears the old items.